On the phone notice tab, the custom voice row does nothing when tapped, so users can't see or change the voice the panel plays when it calls their phones. Tapping it should open a page for that voice, the same way the custom message row already opens its own page.

In PhoneNoticeFragment, the view setup wires click listeners to the custom message row (tv_custom_message, which starts CommonMessageActivity) and to the call-times row (which shows an ActionSheetListDialog). The tv_custom_voice row exists in the layout but has no listener, so a tap is silently ignored. The missing piece is a destination page. CommonVoiceActivity, in the same phone.common package as the message page, shows the current custom audio name. It can also send the user to record a voice or to import one through the voice picker.

I'll follow the neighbouring pattern exactly: a plain startActivity with an explicit Intent built from requireContext(), passing no extras. This matches the custom message row, and the voice page loads its own state through its presenter. A test should check that a tap on tv_custom_voice launches CommonVoiceActivity, and that the message row and call-times row behave as before.